Several screens compare callback codes against bare numbers like 301, 1301 and 33001. They also name parameters misleadingly: a view id is called "position", dialog text is called "ints", and a refresh flag is called "isRTL". This makes the handlers hard to read and easy to break. The logic should stay the same, but readers should be able to see what each code and argument means.

In GroupManagerActivity, onClick takes the clicked view's id but calls it "position", and OnBack checks what == 301 to detect a group update result. That same 301 is checked in PatGroupPager and PatGroupOptionActivity. Other screens have their own magic numbers: 1301 for saving a patient's groups and 33001 for search results. If a manager ever renumbers a code, every place that repeats the literal has to be found by hand. I'll compare against named constants held by the managers that emit the codes, such as GroupUpdateManager.GROUP_UPDATE_SUCCESS. Keeping each code next to its producer is better than a shared constants file that drifts out of step. I probably also need to declare those constants in the manager classes.

Renaming the parameter to "id" removes the need for the explanatory comment in PatSearchReferralActivity. The same fix applies to "ints" becoming "contents" and "isRTL" becoming "isRefresh". Behaviour must not change. The constants need to keep the current numeric values exactly, so a check should confirm the group-add and search paths still trigger on the same codes.